The module catalog still refers to libisl at version 0.11, but the isl module is now packaged as the 0.11.1 bug-fix release. Builds that resolve modules through the catalog should pick up that release so the toolchain gets the fixed library.

ModuleCatalog keeps one static ModuleId per toolchain library. Each is built from a name, a version string and a trailing number that is 1 for every entry here, and islId currently reads "libisl" at "0.11". The isl library in use has moved to the 0.11.1 point release. Wherever the catalog's id drives module lookup, it probably still resolves the old 0.11 package, or finds nothing if only 0.11.1 exists.

The fix is to bump the version string of islId to "0.11.1" and leave the trailing number at 1, because this is a new upstream version, not a rebuild of the same one. Other places that use the id should go through the constant, so they follow the change. I still need to check for hardcoded "libisl" or "0.11" strings elsewhere, such as module descriptors or expected values in tests. cloogId at 0.18.0 probably depends on isl, so I should confirm that pairing still holds. A test should assert that islId resolves to libisl 0.11.1.